Images loaded through Glide go over an OkHttp client that currently accepts any server certificate and any hostname. That does not match how the rest of the platform checks HTTPS connections. Image requests should instead be checked against the system's default trusted certificates and the standard hostname rules, so that the image client behaves like an ordinary HTTPS client. The class comment should describe this behaviour.

Right now OkHttpGlideModule builds an SSLContext from `SSLContext.getInstance("SSL")` and initialises it with the anonymous `trustAllCert` manager, whose checks accept whatever the server presents. The builder's `hostnameVerifier` returns true for every hostname. Taken together, the image client never rejects a certificate or a hostname. The context is still wanted, so I keep `getInstance("SSL")` and the existing exception handling. I pass null as the trust manager array to `init`, which makes the context fall back to the platform's default trust managers. I also keep the anonymous HostnameVerifier, but have it delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. That is the simplest way to get the standard hostname check without restructuring the builder code, and it needs the new import.

I still need to check where `sslContext.getSocketFactory()` is handed to the builder. If that call also passes `trustAllCert` as the X509TrustManager, OkHttp would pair the factory with a manager that does not match the default one. That argument would have to change too. After this change `trustAllCert` is probably unused and could be removed. Tests should confirm three things: an image from a host with a normally trusted certificate still loads, a self-signed certificate is rejected, and a certificate whose name does not match the host is rejected.